The string helper class is being renamed to StringUtils, which is the name callers now use. Code in the HR API that still imports and calls the old StringUtil will stop compiling. Every use in this file, and the comment that mentions it, needs to follow the new name.

PromoterHrApi imports com.nornevik.promotermobile.util.StringUtil. It calls StringUtil.encode on the file-list string before URL-encoding it into the eduFileDatas parameter. The comment above that call also names StringUtil.encode. The utility class now goes by StringUtils across the codebase. Other callers such as the visit, sales and approval screens are switching their imports and calls to StringUtils too. So this file has to follow, or the build breaks on a missing class.

I could add a deprecated StringUtil shim that delegates to StringUtils. That would keep old callers working. But every caller is being updated anyway, and a duplicate class would leave two names for the same helpers. So I swap the import and the one call, and I fix the comment so it doesn't point at a class that no longer exists.

Behavior should not change. The encode call still runs before URLEncoder.encode with the platform default charset, and the request URL is built the same way. I'll still check that StringUtils.encode has the same signature and output as before. A test should pin down that eduFileDatas for a given file list, including large base64 content, comes out the same as it did before.